Changing the password and saving a passport number both reject the correct current password. Those screens compare the raw typed text with the stored value, but the stored value is a digest. Users who just registered also have no stored password to check against. Both checks should accept the right password.

In LoginActivity, digestPassword turns a password into the lowercase hex of SHA-256 over its UTF-8 bytes, and that digest is what gets stored. PassWordrActivity and PassPortNumberActivity compare the plain input with the stored value, so a correct password never matches. RegisterActivity stores nothing under SAVETHEPASSWORD. Copying the hashing code into each screen would let the copies drift apart. Instead I'll make digestPassword package-private and call it from those screens, so every check uses one function. It's static with no instance state, so that's all it takes. I'll also set isPassVisible to start as true. Its starting value probably doesn't match how the password field first appears, so the first toggle tap likely does the wrong thing; I still need to confirm that against the toggle handler.

Tests should check that digestPassword gives a 64-character lowercase hex string and the same output for the same input. They should also check that a typed password matches the digest RegisterActivity stores for it. Trimming matters: registration stores the digest of the trimmed text, so the comparing screens must trim their input the same way.